The ad view's play, pause, show and hide paths each post their UI-thread work through a separate single-purpose task class. The bound runnables in app.banner already have the same shape, so this is needless duplication. These paths should use that one family of runnables, now bound to the ad view. Playback control must behave exactly as it does today.

Today, on a PLAY event the view posts a PlayStateTask to the activity's UI thread, and on PAUSE it posts a PauseStateTask. showPlayback posts a ShowAdTask, and the hide path posts HideAdViewTask and then HideOverlayTask. Every path first checks that the activity reference is still live, and showPlayback also checks isAdEnabled. I am keeping all of those guards. The app.banner BoundRunnableOne to Five wrappers each hold one reference and call one static method in run(), but they are bound to FenveliaRequestEvent and its runDeferred methods. I am rebinding them to AbstractVastAdView. One calls resumeAd, Two pauseAd, Three startAd, Four removeAdView and Five detachOverlay, and I am updating their doc comments to match.

I prefer that to keeping the per-view task classes because the wrapper shape already exists and fits. Before switching, I need to find any remaining callers that construct these runnables with a FenveliaRequestEvent, because those will stop compiling. I also need to check whether the old task classes still have any users. The hide path must keep its order, removing the ad view before detaching the overlay. A test should confirm that PLAY resumes and PAUSE pauses. It should also confirm that showPlayback starts nothing when ads are disabled or the activity is gone, and that hiding posts its two steps in order.